MessagesViewModel no longer compiles, because the document entity and the use case it depends on have changed shape. Fetching a document's messages from the server and reloading the local message list should work again against the current model and repository APIs.

Right now the view model reads the document through getServerPath() and getReferenceId(). DocumentEntity has turned into plain properties: serverPath, referenceId, localPath and externalId. GetMessagesUseCase also exposes its repository as a public repository property, and MessageRepository makes messageDao public. The old chain through messageRepository does not exist. I switch to the properties and reach the DAO through getMessagesUseCase.repository.messageDao. A null serverPath still ends the coroutine early. referenceId can probably be null now, so I pass referenceId.orEmpty() to fileDownloadUseCase.execute instead of adding a separate null check. I need to confirm that execute treats an empty reference id sensibly.

Going through the DAO from the view model is awkward. A repository method would be cleaner, but I keep the existing access path so this change stays small. A test should cover three things. A document without a server path triggers no download and no reload. An empty download result skips getAllLocalMessages. A non-empty result collects the local messages.